The WebView page activities are hard to read because their local variables and parameters have names that are vague or wrong. In this custom page, a parameter that carries a URI scheme is called appDisplayName. Other names tell the reader nothing: strIntent, lUri, validSwitch, rUri, arg1. The same logic appears in several generated page classes, each with its own naming, so reviewing or fixing one against another is slow and error-prone. The names should say what each value holds and match the other pages. URL handling, toasts, dialogs and the about:blank replay must behave exactly as they do now.

The custom page's WebViewClient does several jobs. It routes URLs in handleUrl. It opens special schemes through launchIntentForUri. It hands non-web links to an external app when openExternally is set. When the WebView loads about:blank, it replays the last handled URL. The logic is fine, but the names get in the way. launchIntentForUri documents and declares its second parameter as appDisplayName and then passes it straight to IntentHelper.createIntent. In the sibling page that same call is made with a value named scheme, so this value is probably a URI scheme, not a display name. The javadoc says the same wrong thing. Anyone reading the call site would be misled about what to pass.

The other names are weak rather than wrong. strIntent holds the string form of the converted external URI and is then given to IntentHelper.openUrl and stored in lastHandledUrl, so it is really an external URL. In the about:blank branch, lUri, lUriScheme and validSwitch stand for the parsed last URL, its scheme, and whether that scheme is one of the specially handled ones: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. "validSwitch" hides that last meaning completely. In shouldOverrideUrlLoading the value from request.getUrl() is called rUri, and the cancel button's onClick calls its index parameter arg1. I will use appDisplayName→scheme, strIntent→externalUrl, lUri→lastUri, lUriScheme→lastScheme, validSwitch→specialScheme, rUri→uri and arg1→which. These match the vocabulary the other page classes are moving to: which for dialog indices, scheme for the createIntent argument, and externalUrl for the converted URL string.

I thought about doing more, such as moving the scheme list into a shared helper or merging the duplicated client code across pages. That would change structure in many generated classes at once and make review much harder. A strict rename keeps every branch, toast and lastHandledUrl assignment the same. It stays reviewable by eye and can still be done separately from any later consolidation.

The main risk with renames is collision or shadowing. The code around the external-URL block already works with a value named uri, which is probably the handleUrl parameter. So strIntent cannot become plain "url" or "uri"; externalUrl is distinct. I still need to confirm that no other local or field named externalUrl, lastUri or specialScheme is in scope in those methods. In shouldOverrideUrlLoading, naming the local uri is only acceptable if there is no field of that name that a later edit might expect to reach. The method body is two lines that pass the URL straight to handleUrl, so shadowing would not change anything today, but I should check. The javadoc @param tag has to be renamed along with the parameter so the two agree.

Every reference has to move with its declaration. externalUrl is used in the openUrl call, in the success path's lastHandledUrl assignment, and again in the catch block where intentUri is non-null. The catch block is the easy one to miss because it sits outside the inner try. Likewise lastUri is used both for the scheme check and in the handleUrl call inside the special-scheme branch. The other page classes need the same treatment so the naming stays consistent.

Since behavior should not change, tests should pin the existing outcomes rather than anything new. An about:blank load after a tel: or mailto: link should dispatch through handleUrl again. After an http link it should call loadUrl with lastHandledUrl. With openExternally on, a non-web link should set lastHandledUrl to the converted external URL, whether opening it succeeds, fails with the no-app toast, or fails after conversion with the failed_to_open_url toast. launchIntentForUri should record lastHandledUrl before it tries the launch.